The Ogg stream reader has leftover local variables that are assigned and never actually needed: a temporary buffer in readAll and an unused loop variable when setting time on logical streams. They raise unused-variable warnings and clutter the code. I want this cleanup done with behaviour unchanged.

In readAll, the code declares a byte[] buffer, assigns outputBytes.toByteArray() to it after the finally block closes the stream, and returns it straight away. The local adds nothing, so the method can return the array directly. In setTime, each element from logicalStreams.values() is cast to LogicalOggStream and stored in los inside the call expression, but los is never read afterwards. That is why the compiler warns. Calling setTime on the cast result directly gives the same behaviour.

This matches the tidy-up in OggPageReader, where completeHeader and the vague i and j names are going, and in OggPlayer. I am keeping the explicit iterator loop instead of rewriting it, to keep the change small. Nothing else here depends on these locals. A quick check is enough: readAll returns the same bytes, and setTime still reaches every logical stream.